The document upload worker has two problems. If a photo's file can't be opened, it is skipped from the request, yet it is still marked as uploaded when the server accepts the batch. It is then never sent. And when the request fails or the response can't be read, the worker doesn't ask to run again, so those documents quietly stay unsent. Only photos that were actually sent should count as uploaded, and a failed attempt should be retried later.

Right now the worker builds the request params by looping over finalList. It puts each image file in as "Img_" plus the upload type id, and a FileNotFoundException just skips that photo. On a Status of 1 it marks every photo in finalList as uploaded and inserts the whole list through uploadedPhotosDAO. That includes the photos that were never attached. I'll collect the photos whose file was actually put into params into a separate sentList. Only those get setUploaded(true) and the insert. The photos left out keep their current state, so a later run can try them again.

For retries, both onFailure and the exception path in onSuccess do nothing today. I'll have them set a flag held in a one-element array, since the anonymous handler can't assign a local. After the post call, the worker returns Result.retry() if the flag is set. This only works if the callback runs before post returns, meaning a synchronous client. I need to check which client this is. A response that parses but has Status other than 1 still doesn't trigger a retry. A test should check that a missing file is left unmarked while the others are marked, and that onFailure leads to Result.retry().